The shared base class for the headless game tests can boot the game, tap the screen and step frames, but that is all it offers. It cannot fix the game's randomness, start a run at a chosen level, find where zombies are, slash one at a known position, read the private static state the player sees on screen, or check what the saves look like when reloaded from disk. Because of this, tests for scoring, slow motion, armoured zombies, pause timers and end-of-run flows cannot be written in a repeatable way. The base class needs to support these scenario tests.

Today the base class builds one shared HeadlessApplication the first time it runs. It sets the preferences directory inline to a path stamped with System.nanoTime(), swaps in mock graphics and a net stub that records links, then before each test clears and flushes "SlashThemAllSaves" and starts a new game with DesktopSpecificCode. Its helpers are jusqua, which steps frames until a condition holds, tap, and the unit conversion u. Anything random in the game is drawn from the static Random in Hasard, so every run is different, and the zombie state tests need (sprites, alive flags, level, timers) is held in private static fields.

To make runs repeatable I want to replace Hasard's rand through reflection. A Random subclass whose nextInt(n) returns f(n) lets a test pick what every die returns. I clamp the result to 0..n-1 so a lambda like n -> 0, or one that goes out of range, still gives a legal value. Overriding the field is simpler than adding a seed hook to the game code, and it keeps the production classes unchanged. Because rand is static and the application is shared, the field stays replaced after a test ends, so the setup has to put a fresh new Random back before each test.

A constant die has a catch. The comment I'm leaving says the zombie-sound draw would spin forever on one, so the scripted-run helper has to turn sounds off with Saves.setJouerSounds(false) before it fixes the dice. The order in that helper is: turn off sounds, fix the dice, restart the game, write the requested level into Zomb's niveau field, then wait until GameScreen reports RUNNING. I'm splitting that last wait into its own helper so unscripted tests can wait for play too.

For slashing I need to find a zombie by position. I'll scan Zomb's spriteZomb and vivant arrays for a living zombie whose x falls above one bound and at or below the other, both in base units. The slashing helper waits up to 900 frames for such a zombie, records its slot, taps the slash spot at u(90), u(55) and returns the slot. That lets a test check the same zombie across several hits, which matters for the armoured zombie that takes three. The reflection helpers come in three forms: a static getter, a getter for an instance field on a screen object, and a static setter. Each one wraps reflective exceptions in a RuntimeException so test code stays readable.

For the saves, reading through Gdx.app.getPreferences may give back the in-memory object and hide whether the data was really flushed. So I'll move the directory into a static constant that the config also uses, and open a new HeadlessPreferences on that same name and directory. That shows what a fresh load from disk would find. The constant is computed once per class load, and the path has to match the config exactly for this to work. While I'm editing, I'll import BooleanSupplier rather than write out its full name in jusqua.

Tests built on this should pin down concrete gameplay. With dice at zero, a head cut at the right moment lands in the basket and raises the score, the multiplier, the points and the best score. A missed head resets the multiplier. A brain hit at level 3 slows play to one third until the head falls. A shielded zombie survives a hit outside the window and dies on the third hit inside it. Pause shifts the timers. The saves survive a reload.